The Play Services availability checker is referenced under an unclear short type name, qeh, in places such as AccountTokenProvider's auth-failure handling. Other classes call the same checker PlayServicesChecker. It should be used everywhere under its real, readable Play Services type, so that readers can tell which class it is and call sites stay consistent.

In AccountTokenProvider, when fetching a token fails with a remote exception, the code takes the exception's statusCode and the context. It then reads the shared checker instance qeh.a and calls g(context, statusCode, "n") to build the recovery Intent. Only the name of the type is a problem. The same singleton appears in LoggingState, the Gms client constructors, MainActivity, OneGoogleClient and the cast wiring. In the cast wiring the helper is typed as PlayServicesChecker, so one object goes by two names. I'm replacing qeh with com.google.android.gms.common.GoogleApiAvailability across all of these, not adding a wrapper or alias, so every provider cast and field agrees on one type.

In this class that means importing GoogleApiAvailability and retyping the local gmsAvailability. The member a and the call to g keep their names, so the behavior here does not change. Every other user of qeh and PlayServicesChecker has to move in the same step. That includes the helperProvider casts, which would otherwise no longer compile against the retyped CastDependencies constructor. Any remaining references still need a sweep. A compile across the project, plus a test that the auth-failure path still produces the same Intent for a given status code, pins this down.